The test helper for spinning the slot game stops working once a spin has paid out. While a win is still pending, the first Start press only collects it, so the next "spin" never starts the reels. Tests need spins that always start, a way to keep spinning until something wins, and a way to inspect every tiled sprite under a scene entity.

Right now `spin` presses Start once and then polls `isSpinning()` up to 100 times at 100 ms each. When `activity.mWin` is above zero, that Start press collects the pending win instead of starting the reels, so the reels never move and later assertions run against stale state. The fix is to press Start an extra time whenever `mWin > 0` before the normal press. I'm not adding a separate "collect" helper, because then every caller would have to remember the rule, and `spinPaysWhatTheReelsShowAndStartCollectsOnce` would have to repeat it.

A `win` helper will loop at most 300 times while `mWin == 0`. Each round spins and then idles 5000 ms so a bonus roulette can finish before the next check. The cap stops a test from hanging on a bad run. A `tiles(Entity)` helper will work like `texts`: it recursively collects every `TiledSprite`, including the root entity. Tests should pin down three things: Start collects a win exactly once, the credit falls by `mTotalBet` on each real spin, and `mWin` matches what `getWin` reports for the displayed grid.